Looking up PO attachments for a contact, a distributor or a manufacturer within a date range returns nothing, even when attachments clearly exist between the start and end dates. The date filter is written backwards: it asks for rows created on or before the start and on or after the end, which no row can satisfy for a normal range. Users filtering attachments by date need to get the records created between the two dates, inclusive, for all three lookup paths, ordered by creation date as they are today.

In the three date-ranged branches of the attachment lookups, the one keyed by ContactDBID and ContactID, the one keyed by DistributorID, and the one keyed by ManufacturerID, the WHERE clause compares CreateDate with "<=" against dateStart and with ">=" against dateEnd. When dateStart precedes dateEnd, which is how a caller would naturally pass them, the result is always empty. It only returns rows if someone swaps the arguments, which is probably why it has gone unnoticed or been worked around. The cause is simply that the operators are inverted.

The fix is to make CreateDate ">=" dateStart and "<=" dateEnd in all three queries. I keep the inclusive bounds, the quote(conn, ...) date formatting, the selection list from getSelectListS2() and the ORDER BY CreateDate. I am not swapping the arguments at call sites instead, because the parameter names say what they mean and the query should honour them. Any callers that may already pass the dates reversed to get results still need a look, since they would now get nothing back. The non-ranged else branches are left as they are.

One edge case is an end date given at midnight, where inclusive "<=" excludes later times on that day. That behaviour is unchanged and outside this fix. A test should insert attachments before, inside and after a range for each of the three owner types, confirm that only the inside ones come back in CreateDate order, and confirm that rows exactly on either boundary are included.